In the response handler of ReqUtils, the flag that decides whether a request succeeded is named `iserror`. Yet it is set to true exactly when the server replies with type "success", and a true value leads to the success path. The name says the opposite of what the flag means, which invites mistakes when anyone reads or changes this logic. The name should match the flag's meaning, and behaviour should stay exactly as it is.

The handler logs the JSON string and starts the boolean at false. It parses the response either directly or through an inner result object. In both branches, a "type" of "success" sets the flag to true, and a "type" of "error" records the "content" as the message. Afterwards a true flag sets `msg.what` to 1 and puts `jsonStr` in `msg.obj`. Otherwise the code checks whether the message is empty or passes `judgeService`. So `iserror` really means "the request succeeded". Anyone adding a branch later could easily set it the wrong way round.

I am renaming the flag to `isSuccess` rather than keeping `iserror` and inverting every assignment and test. Inverting would touch the same lines and risk flipping the logic for no gain. A pure rename keeps every condition and value as it is. The variable is local, so there are four sites: the declaration, the two assignments and the final `if`. Nothing outside the method should need to change. This fits the other naming cleanups being made alongside it. A test would feed "success", "error" and blank responses and confirm that `msg.what` and `msg.obj` come out the same as before.